The log cache store calls its backing key-value store through single-letter methods (a, p, B, d) whose meaning is unclear, which makes the eviction and read paths hard to follow and easy to misuse. The store's operations should have descriptive names, so that listing keys, reading a string, writing an entry and counting entries read plainly in this class.

Right now LogCacheStore uses store.a() to get every key, both when evicting and when collecting cached logs. It uses store.p(key) to read the raw serialized log, store.B(key, entry) to write one, and store.d() to get the entry count that is compared against maxEntries after each write. Nobody can tell what these calls do without opening the store type, and that is the real problem. I am renaming them to allKeys, decodeString, encode and count. Behaviour stays the same. allKeys can still return null, so the `?: emptyArray()` fallback and the isNullOrEmpty check remain. The eviction order comes from KeyTimeSortComparator and stays as it is, and so does the write-then-count check that can evict the new entry.

I could wrap the old names in private helpers inside this class. But renaming at the source fixes every caller at once, so the store's declaration and any other callers have to change together with this file, and I still need to check where those are. A test should cover three things: cached logs round-trip through encode and decodeString, count goes over maxEntries and triggers eviction of the oldest key, and an empty store returns an empty cache.